The reminder banner code calls Android view APIs with bare numbers: visibility is set with 8 and 0, the layout width is -1, and the gradient shape is 0. Comments are the only thing that explain them, and some of those comments now just translate numbers instead of describing behavior. This makes the countdown and hide logic harder to read and easy to get wrong. The same cleanup is happening in the scan screen. The code should use the framework's named values and keep exactly the current behavior: the same visibility changes, layout and background.

Right now ReminderView drives its banner with numeric literals. The tick runnable hides the view with setVisibility(8) once the countdown ends and resets remainingSeconds to 4. Both the method that always hides the banner and clears pending ticks and the plain hide path call setVisibility(8). onPageFinished shows the banner with setVisibility(0) when the URL starts with urlPrefix. When the view is built, it gets a LayoutParams width of -1 and a GradientDrawable whose shape is set with setShape(0). Each of these relies on the reader knowing Android's constant values, and several comments say "8 is View.GONE" or "0 is GradientDrawable.RECTANGLE".

The problem is readability, not behavior. A bare 8 next to a bare 0 makes it easy to flip shown and hidden by mistake, and the translation comments pad out the code that sits between the comments explaining real intent, such as why the countdown resets to 4 or why the view must be hidden until onPageFinished. So I swap in View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and GradientDrawable.RECTANGLE. These are compile-time constants with the same values, so the compiled behavior should not change. I also trim the comments whose only job was to translate a number. In the tick runnable that leaves just the note about resetting to 4, and the RECTANGLE comment goes away completely. Comments that explain intent stay.

I could instead wrap these in small helper methods like show() and hide(). But that adds surface for a pure cleanup, and the scan screen is getting the same treatment, with its layout_permission_tips_c toggles moving to View.VISIBLE and View.GONE. Using the framework constants directly is consistent across both places and easy to review. I keep the scope to the call sites that set values. The visibility test in onPageFinished still compares getVisibility() against 8. It reads the same way either way, and I may come back to it later.

ScanActivity needs an android.view.View import for this. In ReminderView I still need to check that View is imported, and that ViewGroup and GradientDrawable are available, since ViewGroup.LayoutParams and GradientDrawable.Orientation are already in use. The "-1 is MATCH_PARENT" comment above the layout params now repeats the code. It is harmless, but I should consider tidying it. The exception handling around each block stays as it is, so a failed cast or inflate still ends up swallowed in the catch.

Since nothing should change at runtime, a test should pin down the observable states. After the reminder is set up, the view's layout width should equal MATCH_PARENT and its background should be a rectangle-shaped gradient. Hiding should leave the view GONE and clear pending callbacks. onPageFinished with a matching URL should make it VISIBLE and reset remainingSeconds. After the ticks run out, the view should return to GONE with remainingSeconds back at 4. Those checks would catch any constant I paste in wrongly.